The real-estate page is out of step with the rest of the game module, which is moving to a renamed fragment base API and renamed presenter calls. It still overrides the old lifecycle hooks, calls the old presenter loader, and matches buy/sell taps against child view ids the row layout no longer uses. As a result its buy and sell buttons do nothing. The page should build against the updated base class, load its house list on first show and when unhidden, and respond to the row's buy and sell buttons again.

The fragment extends BaseMvpFragment<HousePresenter> and overrides initPresenter and initEventAndData. When the view is set up and whenever it becomes unhidden, it calls mPresenter.loadData(). The item-child click handler compares the clicked view id to R.id.tv_buy and R.id.tv_sell and calls buyHouse or sellHouse. The sibling fragments are being renamed the same way in parallel: StockFragment, TypeFragment and InvestFragment switch to createPresenter and initView. StockFragment also switches to loadStockList and to hmgv_buy/hmgv_sale ids. So the base class now expects those hook names, and the row buttons probably now carry the hmgv ids.

I keep the fragment in step with those siblings. I rename the two overrides and call loadHouseList in both places that load data. I swap the id checks to R.id.hmgv_buy and R.id.hmgv_sale, and any other child click is still ignored. The rest stays the same: the adapter starting empty, the layout manager, and new HousePresenter(getActivity(), this). I still need to check that HousePresenter really exposes loadHouseList and that the house row layout uses the hmgv ids, or the buttons will stay dead without warning. A test should confirm that tapping each button calls the matching presenter method with that row's HoldingInfo. It should also confirm that unhiding the fragment reloads the list.